Several helper names in the codebase say nothing about what they do, and they make call sites hard to read. The static accessor that returns the signed-in account's user id is called getUserId_2, which suggests there is another, "real" user id somewhere. The collect callback on the share dialog is called onListener, which hides the fact that it fires only after a card has been collected successfully. I want these names to describe their meaning so that readers of the live content screen and the upload code do not have to look up what each one does. Behaviour must not change.

The live content activity in this file calls BaseApplication.getUserId_2() in four places, all as the first argument to OSSManager.uploadFile: audio upload, the thumbnail upload, video upload, and the recursive per-image upload in _uploadImage. The accessor only reads "user_id" from the account store with a default of 0. It is the signed-in account's id, but the "_2" suffix hides that. The same activity also implements BaseShareDialog.CollectListener with onListener(). It uses the callback to switch the favorite icon to the pressed state. In BaseShareDialog the callback runs only when the collect response succeeds, so its current name tells a reader nothing.

I am renaming rather than wrapping. Keeping getUserId_2 as a deprecated alias would leave the confusing name alive, and there are not many callers. I am choosing getAccountUserId because the value comes from getAccount(). That separates it from role ids and interest ids, which go into generateUniqueKey nearby. The return type stays Long. The calls in this file pass the boxed value straight through, as before. MyStoreInfoActivity calls .longValue() on it, and that gets dropped with the rename. GuestUtils compares the result with 0, and that comparison stays as it is. JoinedActivitiesActivity calls the method through AppApplication, probably a subclass, so it must be renamed there as well. The listener method becomes onCollected, which says it fires after a successful collect.

The rename has to reach every caller, or the build breaks. In this file that means the four upload calls and the anonymous CollectListener. Elsewhere it covers SendFeedUtils, MyStoreInfoActivity, GuestUtils, JoinedActivitiesActivity, and the interface and call site in BaseShareDialog. Any other implementers of CollectListener need a look, since an anonymous class still overriding onListener would fail to compile. That failure is useful, because it catches every implementer. I am touching other unclear names in the same pass too. In GlobalMapFragment those are the publish-view click handlers and the bubble's CLoad flag. CommonTimeUtils.formatTime2 becomes a month-day formatter name. Those are renames in the same spirit, and their declarations have to move with their callers.

For the edge cases, nothing in the logic moves. Guest detection still depends on the stored id being 0. The upload type codes (1 for audio, 2 for images, 3 for video) and the unique-key arguments stay exactly as they are. The icon still changes only inside the success path. For the GlobalMapFragment handlers, I need to check that each renamed method keeps the body it had, so that a tap does the same thing as before.

A compiling build covers most of this. Beyond that, a test should check that isGuest returns true when no user_id is stored and false once one is set. It should check that the collect callback runs on a successful response and not on a failed one. It should also check that upload calls still receive the account user id that sign-in stored.